In the MDOneMessagingService push test, the application handle is typed as a plain Context, yet the test grants the notification permission by fetching the application from RuntimeEnvironment a second time. The test should use its single application reference throughout, which keeps it shorter and consistent without changing what it checks.

Right now the test stores RuntimeEnvironment.getApplication() in a variable typed Context and uses it to get the NotificationManager and NativePush.prefs. When it needs to grant POST_NOTIFICATIONS, it calls RuntimeEnvironment.getApplication() again and passes that to shadowOf. It probably does this because the Robolectric shadowOf overload that has grantPermissions expects an Application, and a Context variable would not pick that overload. So the redundant lookup comes from the declared type, not from any real need for a second handle.

My fix is to declare the local as Application. That lets me write shadowOf(app) directly, and the other uses of app still work because an Application is a Context. The imports change with it: android.app.Application comes in and android.content.Context goes out, since nothing else in the file uses Context. I could have cast at the call site instead, but a cast is noisier than typing the variable correctly. The assertions and the order of steps stay the same, so the test still checks that no notification is posted before the permission is granted.